The car sharing tracker still lowercases event labels with the deprecated `toLowerCase()`, so every build emits deprecation warnings. The same cleanup is underway across the app. The tracker also needs to be usable wherever the car sharing screens expect their package's own tracker type, instead of the separate event tracker type it implements now.

Please move it to the current Kotlin string API and have it implement the package's tracker type. Label text sent to analytics must not change: same lowercasing, same prefixes, same handling of null labels. Existing dashboards depend on those values.

`CarSharingTracker` receives the shared `AnalyticsTracker` from `se.evtanor.vcc.plugins.voccommon.analytics` and forwards each `AnalyticsEvent` to it. The nested enums build their events through `AnalyticsEventFactory.createEvent`. Several error entries pass `label?.toLowerCase()` as the label: `ERROR_LOCK`, `ERROR_UNLOCK`, the heater, honk and blink errors, the remove-vehicle error and the fetch errors. The display and cancel entries embed the lowercased label in `"booking_status :…"`, and the guest main and owner screens use `"booking_state:…"`. `toLowerCase()` is deprecated in current Kotlin, which produces the warnings. The class also declares `CarSharingEventTracker` as its supertype, while the car sharing package now has its own `AnalyticsTracker` interface with `track` and a default `trackEvent` that delegates to `track`.

For the string calls, the replacement that keeps behaviour is `lowercase(Locale.getDefault())`. The old `toLowerCase()` used the default locale, but the no-argument `lowercase()` uses `Locale.ROOT`. On a device set to, say, Turkish, the no-argument version would turn "ERROR_I…" into different text than before and quietly split analytics values. Passing the default locale explicitly gives the same output as today while using the current API. That needs a `java.util.Locale` import. The other files in this sweep use the same form, so the codebase stays consistent.

The supertype change has a naming problem. The constructor parameter must stay the plugins' `AnalyticsTracker`, because that is where events are actually sent, and that import stays. The package's own interface has the same simple name. An explicit import wins over a same-package declaration, so writing just `AnalyticsTracker` as the supertype would resolve to the plugins type. I'll write the supertype fully qualified as `se.evtanor.vcc.carsharing.analytics.AnalyticsTracker` and leave the constructor as is. An import alias would also work, but it would rename a type used throughout the file, and the qualified name keeps the intent visible in the one place it matters. The `track` override already has the signature the new interface declares, so the body does not change.

The existing comments describe the edge cases. A null label stays null for the plain error entries, because the safe call short-circuits. For the templated entries, a null label still prints as "booking_status :null" or "booking_state:null", since the template renders the null from the safe call. Odd action strings such as `"  lock_and_return"` with leading spaces, or `"STOP_HEATER"` in upper case, are only constructor arguments and are not lowercased here. They stay exactly as they are, and I won't fold any fix for them into this change.

Elsewhere, whatever binds or injects `CarSharingEventTracker` probably needs a look, so that consumers now resolve the tracker through the package interface. I also need to check whether `CarSharingEventTracker` is still referenced at all before deciding to keep or drop it. The parallel locale migrations in the vehicle feature manager, the recharge use case and the pairing screens follow the same pattern.

Tests should pin down the following:
- An upper-case label such as "ACTIVE" still produces "booking_status :active".
- "CONFIRMED" still produces "booking_state:confirmed".
- An error detail is lowercased, and a null one is passed through as null.
- A null state renders as the literal "null" inside the prefix.
- `CarSharingTracker` is an instance of the package interface.
- Calling `trackEvent` reaches the wrapped plugins tracker exactly as `track` does.

Running the label cases under a non-English default locale would confirm that the output matches the old `toLowerCase()` result.